The alarm receiver still refers to the old restart-outcome type when it reads the result of `runRecovery`, but the recovery result type is being renamed across the project. The receiver has to use the renamed type so it compiles and keeps handing over correctly on rejected restarts.

Right now `TrailRelaySupervisorAlarmReceiver` imports `RestartOutcome`, stores the return of `event.runRecovery(appContext, "alarm")` in a local of that type, and later compares it with `RestartOutcome.RESTART_REJECTED` as one of the conditions that make it return early after recovery. The type that `runRecovery` returns is being renamed to `RecoveryResult`. Once that happens, this file no longer compiles. I could keep an alias or a deprecated shim under the old name, but a plain rename keeps one name throughout and avoids a second type that could drift. So I change the import, the declared type of `rearmOutcome`, and the constant reference, and nothing else.

The constant name `RESTART_REJECTED` stays as it is. The lock handling and the `exact_retry_token` handover check are left alone, so the early-return behavior does not change. Other callers of `runRecovery`, and any switch over its values, still need checking for the same rename. No new behavior test is needed here. The existing receiver tests should keep passing, in particular the one where a rejected restart returns early.